The field security plugin code is full of explicit casts on the results of ComponentManager lookups and similar calls, such as getOSGiComponentInstanceOfType and getComponentInstanceOfType. These lookups already return the requested type, so the casts are redundant. They clutter the code and probably raise compiler or IDE warnings. The casts should go, with no change in behaviour.

Across the codebase, lookups like ComponentManager.getOSGiComponentInstanceOfType(FieldSecuritySettings.class) and getComponentInstanceOfType(DateTimeFormatterFactory.class) are wrapped in a cast to the same type that was passed as the class argument. Here in ConfigService that means the settings and dtf fields, plus the PersistenceManager lookup in reloadAll. The API appears to be generic, taking a Class<T> and returning T, so the casts add nothing. The same pattern shows up in DebugUtils, FieldSecurityFilter, PersistentEntity, the web actions, the request and response filters, and elsewhere, and ConditionFactory casts a getter that already yields a String. I'll strip all of them together so the codebase stays consistent.

I'm keeping the downcasts to FieldSecuritySettingsImpl and PersistenceManagerImpl in reloadAll. Those need the implementation type and are not redundant. The only real risk is a call site where the lookup isn't actually generic, and the compiler catches that, so a clean build is the check that matters. No behavioural test is needed because runtime behaviour is unchanged.